On the shipped-order detail screen, confirming receipt does not work as expected. Pressing the confirm button in the popup only closes it without submitting anything. The request fires only when the user taps the get-code text. Confirm should close the popup and submit the receipt request, so the order moves on.

In this popup, editCode, txtGetCode and txtQuiDing are found from the inflated view. The listener that builds the RequestParams for the pay interface (with uid from BaseApplication.id and the other parameters) is attached to txtGetCode. txtQuiDing gets a separate listener that only calls popupWindow.dismiss(). So the confirm button only closes the popup, and the submit happens on the wrong control. The fix is to move the whole request listener onto txtQuiDing, dismiss the popup at the start of it, and drop the old dismiss-only listener. Wrapping the existing handler in a new one would just duplicate the code.

After this, txtGetCode probably has no click handler from this code. I still need to check whether getting a code is handled somewhere else. txtPhoneNum.setText(BaseApplication.mobile) stays as it is.

A test should open the shipped order screen and tap queren. It should then tap txtQuiDing in the popup, go through the code entry that follows, and wait for the stored order state to become "6".